The players screen moves between loading, error and loaded states by building fresh state copies inline, each with hand-written positional flags. These three transitions should instead use the project's shared screen-state reducers, so the players screen behaves like the others and each transition is defined in one place. What users see must stay the same: a spinner while loading, an error on failure, and the list once loaded.

Today `loadPlayers` calls `reduceState` three times with lambdas of the form `PlayersState.copy(this as PlayersState, loading, error, null, 4)`. It sets loading before `teamsUseCase.loadSquadDetails()`. If the result is not a `ResultSuccess`, it sets loading off and error on, then returns. Otherwise it starts collecting `sessionManager.getUserFlow()` through `PlayersLoadCoroutine` and clears both flags. The positional booleans are easy to get backwards, and the same transitions probably exist elsewhere. So I want to pass the shared reducer objects from `ScreenStateReducer` rather than write a local helper. The pairing I expect is `REDUCER_12` for loading, `REDUCER_14` for the error and `REDUCER_13` for loaded, and I'll note that pairing in the doc comment.

The numbered names are unclear, and the cast to `UiState.() -> UiState` is unchecked. Before relying on them, I need to confirm that each one sets exactly the loading and error flags I expect. Each must also leave the player list alone, as the `null` argument under mask 4 appears to. Otherwise a late reducer could wipe a list that `PlayersListUpdate` has already stored. A test should pin down three cases: loading is set while the load is in flight, a failed load ends with the error shown and not loading, and a successful load ends with both flags clear while the collected players stay intact.